If the user leaves the welcome screen during its one-second wait, MainActivity still opens a moment later, and the fade-out when leaving the welcome screen does not seem to play. Separately, the home page's ad pager assumes at least three ads and can fail or pick the wrong ad with fewer. The app should open only from a live welcome screen, fade correctly, and handle any number of ads.

Today countDown builds a CountDownTimer (1000 ms, 500 ms ticks) in a local variable and starts it. The ticks do nothing, and onFinish probably calls toAdvert. Because nothing keeps the timer, it cannot be stopped, so a destroyed WelcomeActivity can still launch MainActivity. I'll keep the timer in a field and add a method that cancels it, null-checked in case countDown never ran. WelcomeActivity calls it from onDestroy by casting mPresenter to WelcomePresenter, before super.onDestroy(). Cancelling is simpler than a flag checked inside onFinish. In toAdvert, overridePendingTransition runs before jump and finish. Android applies it only right after startActivity or finish, so it is probably ignored. I'll move it, with its getApiVersion() >= 5 guard, after mAct.finish().

HomePresenter's instantiateItem passes position % 3 while views use % views.size(), so adPath needs at least three entries. I'll pass the raw position and take it modulo adPath.size() inside initPageView, skipping an empty or null adPath. Tests should check that no MainActivity starts when the welcome screen is destroyed before one second, and that one or two ads cause no exception.